FCMService is still wired to an older set of helpers. It reaches its dependencies through a composer utility and casts to concrete provider and implementation types. It runs its coroutines through custom job, scope and launch wrappers, and it runs a separate analytics-capture step on every incoming message. The other components now get their dependencies from the app's Hilt entry point. The service should do the same, and a token passed to onNewToken should reach the shared token state that the push subscription reads. Incoming messages should still be forwarded as PushMessage values without blocking the callback.

Today onCreate takes FcmProviderComponent from ComposerUtils and casts component.provider to Provider3 to get the FcmTokenProvider. onNewToken later casts that provider to FcmTokenProviderImpl and emits into tokenFlow.value. The scope is built from createJob and createScope on AppDispatchers.background, and work starts through launchCoroutine. Before forwarding, onMessageReceived runs scheduleAnalyticsFlush inside runCatching and logs failures through AppLogger. All of this relies on casts to concrete types and on helpers that the receivers around it are moving away from. The push manager's subscription service is about to take the token state from container.fcmTokenStringProvider, so the service has to write to that same holder. Otherwise the subscription never sees a new token.

I want to follow the pattern the receivers now use: EntryPoints.get on applicationContext with CookingEntryPoint, cast to DependencyContainer, then fcmTokenStringProvider.get().holder. The casts to Provider3 and FcmTokenProviderImpl go away, and onNewToken emits directly into fcmTokenProvider.tokenState. I could keep the custom wrappers, but SharedSessionProvider is switching to plain kotlinx.coroutines. So I'll use a Job, a CoroutineScope on Dispatchers.Default, and launch. The analytics step goes away, probably because it belongs to the helper layer that is being dropped. Message forwarding never depended on it, since its failures were already swallowed.

Ordering still matters. The field is assigned in onCreate, and the onNewToken coroutine reads it later, so onCreate has to keep running first. Emission stays on the background scope, so onMessageReceived returns before collectors see the message. Title and body stay null for data-only messages. I need to check that onDestroy still cancels the job, and that the holder returned by fcmTokenStringProvider is a single instance shared with the StandInPushSubscriptionService wiring in ContainerSwitchingProvider. If it isn't, the token lands in a separate copy. I also need to check that the holder is reachable as `.holder` from Kotlin, matching the `getHolder()` call on the Java side.

A test should start the service, call onNewToken, and confirm that the token reaches tokenState as the subscription service observes it. A second test should deliver a data-only RemoteMessage and confirm that PushMessageEmitter.messages emits a PushMessage with null title and body.